The recipe configuration code still imports Unit, Function1, Json, SerializationException, DiHelper and ComponentResolver from odd short packages. They should come from the real Kotlin, kotlinx.serialization and project locations that the other converted files now use. Otherwise the types disagree across files, or the build fails.

Right now this file pulls Unit from base, SerializationException from errors, Function1 from functions, DiHelper from helpers, Json from json and ComponentResolver from scope. Sibling files in the services, notification and remote-state areas are moving to one set of names: kotlin.Unit, kotlin.jvm.functions.Function1, kotlinx.serialization.SerializationException, kotlinx.serialization.json.Json, injection.DiHelper and resolution.ComponentResolver. ParametersHolder already comes from binding here, which matches them. If I leave the old imports, this class would resolve and decode through types that differ from the ones its neighbours register and pass around. That mismatch probably surfaces as cast or compile errors.

The fix is purely import swaps. No logic changes, so the class bodies should compile unchanged if the new types expose the same members. The runtime.FunctionReference, Intrinsics and Reflection imports probably deserve a look too, since other files still use mm versions. I'm leaving those alone for now. A test should build this class and decode a CoreConfiguration from JSON through the shared Json instance. It should also check that malformed input raises kotlinx SerializationException.